The permission-loss dialog marks its constructor, `setActivity`, `getActivity`, `setListener` and the two animator factory methods with nullability annotations named `@qa0` and `@ra0`. Those names say nothing to a reader or to tooling. Replace them with standard, recognisable not-null and nullable annotations so the contract of each parameter and return value is clear and IDEs and static analysis can check it.

The class uses two unclear annotations. `@qa0` sits on the constructor's `Activity` and on `setListener`'s `DialogListener`. `@ra0` sits on `setActivity`'s parameter, on `getActivity`'s return, and on the returns of `createShowAnimator` and `createHideAnimator`. The javadoc and code show how each is meant. `setActivity` says null is allowed and makes the text omit the app name and the confirm button skip opening settings. Both animator methods literally return null. So `@qa0` means not-null and `@ra0` means nullable. I'll map them to `org.jetbrains.annotations.NotNull` and `Nullable` and add those imports. This keeps each element's meaning and only makes it readable.

Another option is the androidx `@NonNull`/`@Nullable` pair, since the permission utilities already use `@NonNull`. I choose the JetBrains pair for this file, and I still need to check that the JetBrains annotations artifact is on the compile classpath. I also need to check whether `@qa0` and `@ra0` are used anywhere else. If this is their last use, their declarations can go.

Behaviour doesn't change, so no runtime test applies. A compile check is enough, plus an IDE or lint pass that confirms passing null to `setActivity` raises no warning and that passing null to the constructor or to `setListener` is flagged.